Several places cast state holders to the private implementation class StateFlowImpl, or declare fields with that type, just to read and write values. These include the streak progress update, the affirmation folder selection and reaffirm count, and the journal bin dialogs. This ties callers to an internal coroutines class. They should depend only on the public mutable state-flow interface, with the same behaviour.

In the suspend lambda, when the mutable state is true, the code takes the current value of streakProgressViewModel.uiStateRef and builds a copy through StreakProgressData.copy$default with mask 447. It then writes the copy into uiState. Both the read and the write go through casts to StateFlowImpl. The only calls made on the cast objects are getValue and setValue, and MutableStateFlow offers both. So I can switch the import and the two casts to MutableStateFlow without changing what the block does. Keeping a concrete-class cast would break if the runtime object were ever a different MutableStateFlow implementation.

One oddity needs a look. uiState is declared as MutableState but is cast to a flow type, and that cross-cast stays as it is. The same swap goes into the folder dispatch lambda and the journal bin UI. In the folder lambda I should confirm that updateState is reachable through the declared type. A test should check that toggling the flag copies the current uiStateRef value into uiState.